A patient looking at a doctor's home page has no way to check in ("患者报到") with that doctor. The check-in flow exists elsewhere in the app but cannot be reached from this page. Tapping the check-in element on the doctor page should open check-in for that doctor. Submitting it should then lead to the apply-success screen.

Right now DoctorHomeActivity wires click handling in one onClick switch. It covers the attention text and the schedule/consult tabs, but the check-in view in the layout (doctor_home_check_in) gets no listener, so tapping it does nothing. PatientCheckInActivity already lives in the doctor.apply.friend package and exposes createIntent taking a context and a doctor entity. The simplest fix is to register the view with the same View.OnClickListener and add a case that starts that activity. This follows the existing pattern rather than adding a separate anonymous listener. Like the attention case, I guard on entity being non-null, because the doctor details load asynchronously and an early tap should not crash or pass null.

The test opens a doctor page and clicks check-in, then builds the started PatientCheckInActivity. It waits for the patient name to default to the user himself and picks a date through the DatePickerDialog. It fills in the description, presses next step, and asserts that the activity finishes and ApplySuccessActivity starts next.